Two login-flow gaps need fixing and regression coverage. When SDKLogin runs with a saved account that has no token, or whose silent login request fails, the player must land on the login screen, and no loading dialog may be left spinning. The real-name reminder dialog is also broken. Its close button does nothing. After the player taps confirm, the shared dialog instance refuses to show again. Players who dismiss or confirm the prompt get stuck, or never see it again. Both behaviours should work and be held in place by tests.

In HerosRealnameDialog, onClick only reacts to the confirm button. It starts HerosRealnameActivity and then calls dialog.dismiss() on the underlying Android dialog. That hides the window but leaves the wrapper's isShowing flag set, because the doc comment says dissmiss() is the only method that clears it. The wrapper's show() probably checks isShowing before showing. If so, a shared instance that was confirmed once stays "showing" forever and later show() calls do nothing. The close image has no branch at all, so tapping it does nothing. The fix is to send both confirm and close through dissmiss(), so the flag and the window always change together. I won't add a second place that resets the flag.

For the silent login path, two cases need to open the login screen: a history account with no token, and a history account whose quietLogin request fails. The failure case probably shows a LoadingDialog first, so the error path must dismiss it before HerosLoginActivity opens. Otherwise a loading spinner sits on top of the login screen. I still need to check where that path branches and where the loading dialog is dismissed.

The first test saves a tokenless history account through LoginModel.saveHisAccount and sends SDKLogin. It should see HerosLoginActivity on top, then close it. Next it saves an account with a token, stops the host server so the request fails, and sends SDKLogin again. Again the login screen should be on top, and no LoadingDialog among ShadowDialog.getShownDialogs() may still be showing. Each SDKLogin needs pastFastClick() first so the fast-click guard doesn't swallow it. The agreement has to be accepted first with heros_bt_agreement_ok.

The second test logs in, which brings up the real-name dialog. Tapping heros_realname_dialog_close_im must leave no dialog. Then it builds the shared instance with HerosRealnameDialog.newInstance on the game activity, shows it, and taps confirm. HerosRealnameActivity should open. After finishing that activity and settling, a second show() must produce a visible dialog again. That last check pins the isShowing reset. It fails if confirm goes back to calling the raw dismiss.